The change-password screen saves the new password in plain preferences after a successful change, and it gives the user no message when the request fails or the reply cannot be parsed. No password should stay on the device, and failures should say so.

Today, when the server answers with status 1, SetpsdActivity shows "密码修改成功" and then writes psd1 into getSP() under "password" before finishing. Login is also being changed so that it no longer stores the password, so this write would put a plaintext password back on the device. I will remove the "password" entry instead of just dropping the write. That way a value left from an older login is cleared too, and a stale password does not linger after it has changed. I still need to check that Constants.SPKEY_PASSWORD has the same value as the literal "password", and whether anything else reads that key for automatic re-login.

On failure, onError only logs, and the JSONException branch only prints the stack trace, so the user sees nothing happen. Both will show "密码修改失败", which matches the toasts the other screens use. A test should check that "password" is absent from preferences after a successful change, and that a network error or a malformed response body produces the failure toast.